The dynamic caption still registers and unregisters itself through the timeline's old cache registry accessor, which no longer matches the timeline API it is being moved onto. It needs to hook into the timeline's resource-preparation facility, so that captions keep getting their frame cache prepared and released as the timeline changes.

SvTimelineDynamicCaption implements a frame-cache interface. In init() it registers itself with the timeline through svTimeline.getCacheRegistry().regist(this), and in destroy() it calls unRegist(this), then clears its bitmap cache and sets needRecreateBitmapCache so that a later draw rebuilds the cache. The timeline side is being reworked. Related code moves to renamed accessors, for example getTime() in place of getCurrentPosition() and getSpeed() in place of getWindowScale(), and the registry for frame-cache participants is now reached through getResourcePrepare(). So the caption has to switch both call sites to getResourcePrepare().regist and unRegist.

I keep the order in destroy() the same. I unregister first so the preparer stops asking for frames, then free the cache and flag it for rebuild. I still need to check that the object returned by getResourcePrepare() accepts this caption's interface type and uses regist/unRegist with the same meaning. Other users of getCacheRegistry probably need the same update. A test should check that a caption registered by init() is prepared, and that destroy() removes it from the preparer.